Across the activities, dialog list backgrounds and toast durations are set with bare numbers such as 0xffffffff, -1, 0 and 1. These are hard to read and easy to get wrong. They should be written as the named Android framework constants, with no change in behaviour.

In Shop_write_dateActivity, the category picker dialog builds an ArrayAdapter over typedata1 and calls list.setBackgroundColor(0xffffffff). That value is opaque white, and a reader has to decode the hex to know it. Other activities set the same white in different ways: one uses 0xffffffff, another uses -1, which is the same int. Toasts there also pass 0 and 1 instead of the duration constants. I'll switch this call to Color.WHITE, which is exactly 0xffffffff, so the rendered colour does not change. That needs an android.graphics.Color import in this file.

I'm choosing the framework constant over a project colour resource because this is only a readability cleanup. A resource lookup would add indirection and could drift from white. The same substitution goes into User_Orders_deitaillActivity and Shop_Goods_xiangqing_change_Activity. In the latter, the toast durations also become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other magic numbers in this file probably deserve a look too. No new test is needed beyond checking that the dialog background still renders white.